The shared fragment-result callback dispatches two responses using argument types that no longer match their handlers. The history screen's service-document handler is passed the captured value as a history operation when it should be a history item. The card/account online-registration check is passed generic registration params instead of the registration check request that was actually sent. Both dispatch cases should use the types the handlers and callers really use, so the casts succeed and the flows keep working.

FragmentResultCallback is a Function1 that switches on a case index and forwards the owner fragment (obj2), a captured argument (objectArg) and the response (obj) to a static handler. Case 1 currently casts objectArg to HistoryOperation before calling FragmentHistory.handleServiceDocResponse. Case 3 casts it to RegistrationParams before calling FragmentRegisterCardAccount.handleCheckResponse. The handlers, and probably the code that builds these callbacks, now work with HistoryItem and RegistrationCheckParamsRequest. If so, the old casts either fail to compile or throw a ClassCastException when the response arrives. The screen would crash or never react to the result.

The fix is to change only those two casts to the types the handlers expect and to import RegistrationCheckParamsRequest, which sits next to RegistrationCheckParamsResponse in the online_register package. I will keep the order of owner, argument and response, and I will not touch the other cases, because the comment says each case differs only in class and types. Loosening the handlers to accept Object would hide real mismatches, so I am not doing that. I still need to check that every place that creates case 1 or case 3 passes a HistoryItem or a RegistrationCheckParamsRequest as the argument. I also need to check whether HistoryOperation and RegistrationParams are still used anywhere. A test should call the callback for cases 1 and 3 with the new argument types and confirm that the matching handler receives them without a cast failure.